Sharing a finished picture from the share screen fails on current Android versions. The share action hands other apps a plain file link to the saved image, and sending that link throws, so the chooser never opens and the user cannot pass the picture to another app. Receiving apps should get a link they are allowed to read. Separately, on the same screen the helper that turns dp values into pixels uses the device's physical horizontal dpi, so sizes come out wrong on screens whose reported xdpi does not match their density bucket.

Right now the share runnable in ShareActivity builds its stream link with Uri.fromFile(new File(path)), puts it in EXTRA_STREAM on an ACTION_SEND intent, and wraps that in a chooser. On newer Android releases a file:// link leaving the app throws when the intent is sent. The exception lands in the surrounding catch, so the user gets nothing. The fix is to hand out a content link through the support library's FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I keep the chooser, subject, text and type as they are.

This only works if the project also registers a FileProvider under that authority in the manifest, with a paths resource that covers where pictures are saved. The tests place the file in a "Photo Collage" folder under DbUtils.getLocalStorageDir, so the paths resource probably has to include that storage directory. I need to check that the manifest entry and the paths file exist alongside this change. If the configured paths do not cover the saved path, getUriForFile throws, so the paths have to match the real save location.

dpToPx currently scales dp by xdpi / DENSITY_DEFAULT. That is the raw physical dpi, which can differ from the logical density a device reports. I'll use displayMetrics.density, which already holds that same ratio against the 160 baseline, and correct the comment to match.

A test should start from a picture saved in the app's storage. It then triggers the share and checks that EXTRA_STREAM has the "content" scheme and that the send intent carries the read-grant flag.